When a playlist fails to load, the diagnostics report mixes up its fields. The slot meant for who is at fault ("provider", "network", "user" or "app") holds the fault code, such as http_404, and the code's slot holds the blame. Reports are hard to read and can't be grouped by cause. A failed playlist report should carry kind playlist, blame provider and code http_404.

In classifyFailure the local `repair` holds the category chosen from the HTTP status and keywords: user, network, provider or app. The local `impairment` holds the error text when verbose, or otherwise its first token cut at the first space and colon, falling back to "unknown". Both go into `PlaylistFailure(impairment, repair, code)`. The KDoc says the same thing, so the data class's meaning is inverted everywhere. Whatever builds the diagnostics report from these fields then puts the blame and the fault code in each other's place. That is probably where the report's "blame" and "code" come from, and it still needs a look.

I will fix the meaning where it is defined. `impairment` becomes the party at fault and `repair` becomes the fault code or class, and the KDoc changes to match. I leave the field names and constructor order alone, because renaming or reordering fields would ripple into every user of PlaylistFailure. The classification rules and the verbose/non-verbose trimming stay exactly as they are. The settings test should check that a 404 playlist failure produces exactly kind "playlist", blame "provider" and code "http_404", not just a report that mentions "playlist".